The home feed always asks the relevancy service with the fixed client id "UCL_ANDROID", whatever competition the app is on. After a switch to another competition, the feed request should use that competition's client id from its remote settings, so the served feed fits the competition shown.

Today HomeFeedRepository builds the relevancy request with a hard-coded channelId of "UCL_ANDROID", and a TODO asks for it to move to a config. The competition code already follows the current competition. The channel id does not, so a user who switched to another competition still gets a request sent under the UCL client id. I'm not injecting a config object into the repository, because it is a Kotlin object and is reached from Java. Instead I'm giving it a mutable clientId with @JvmStatic, defaulting to "UCL_ANDROID". The default keeps the first request after launch, before any remote settings arrive, behaving as it does now.

The code that handles a competition switch and reads that competition's remote settings still needs to set HomeFeedRepository.clientId. I need to find where that happens. A test should pin two things. The default request carries "UCL_ANDROID". After a switch whose settings give another id, the feed request carries that id.